In the avatar selection screen, the field holding the advertisement view is called `overlayView`, even though it holds an ordinary ad view rather than an overlay. The misleading name makes the lifecycle code harder to read. Rename it so it plainly describes what it holds.

The activity keeps one `View` field, commented as the ad (広告). It is created by `AdHelper.createAdView(this)` and added to `viewGroup`. In the lifecycle methods it is passed to `AdHelper.loadAd` in `onResume`, `AdHelper.pauseAd` in `onPause`, and `AdHelper.destroyAd` in `onDestroy`. Nothing treats it as an overlay, so `overlayView` is a leftover or simply inaccurate name. I'll rename it to `adView`, which matches both the comment and the helper method names.

This is a pure rename with no behavioral change. Every use has to move together: the declaration, the assignment, the `addView` call, and the three lifecycle calls. The call order around `super` and `BgmController` stays exactly as it is. The field has package-private access, so I should check whether anything else in the package reads `overlayView`. If nothing does, compiling is enough to confirm the rename is complete. There is no new logic for a test to pin down.